The renew prompt dialog can act on a stale "show renew card" value. The result callback built for the lifecycle resume effect is kept across recompositions unless the view model or onRenewed changes, so a flip of showRenewCard alone leaves it running with the old flag. It should always reflect the current value. The activity's change information should also reach the effect call correctly.

At the moment, resultChanged combines only viewModelChanged and the onRenewed bits (dirty & 0x1c00 compared against 2048). The cached LifecycleResumeEffect captures showRenewCard, viewModel and onRenewed, but its cache key leaves out the flag. So when showRenewCard changes on its own, composer.L() returns the old object and the resume handling keeps using the earlier value. The fix is to include showRenewCard in the key by OR-ing in composer.i(Boolean.valueOf(showRenewCard)), the same change check the composer offers for other keys. I prefer this to dropping the cache, because rebuilding on every pass would hand r1_2.b a new callback each time. Whatever passes a changed-flag bitmask for showRenewCard into this function probably still needs a look, but the direct composer check does not depend on it.

The flags passed to r1_2.b are also wrong. The activity's bits, which sit in the 0x0e field of dirty, are shifted left by three into 0x70. That is the second argument's slot, which holds a null, and the first slot always gets 6. I keep the activity bits in 0x0e and OR in 0x30 to mark the null second argument as static, so a changed activity gives 52 and an unchanged one 50. A test should flip showRenewCard with the view model and onRenewed held fixed, then trigger a resume and check that the effect sees the new value. It should also confirm that an unchanged recomposition reuses the cached callback.